Confirming the exit dialog on the main screen finishes the activity but leaves the dialog showing, so its window can outlive the activity. Separately, when the location services client fails to connect, the last-location lookup still runs. Both paths should end cleanly.

In the back-press confirmation, the `CommonDialog` submit listener calls `MainActivity.super.onBackPressed()` and nothing else. The activity finishes while the dialog is still attached, which risks a leaked-window error. I want the dialog torn down before finishing. The call that does that on `CommonDialog` is `onShow()`; the name is unclear for a close action, so I should check it really dismisses. The screen test should keep asserting `activity.isFinishing()` and also assert `again.isShowing()` is false after the submit click, which pins the dialog's state.

In the location path, after the earlier early-return checks, the code goes straight to `FusedLocationApi.getLastLocation(apiClient)`. That probably fails, or at least means nothing, when `apiClient` never connected. I add an `isConnected()` guard and return early, so `lastLocation` keeps its previous value rather than being overwritten by a call on a dead client. A test for the failed-connection case would be worth adding if the harness can simulate one.